The commander state and status checks compare against bare numbers such as 3 and 9. A reader can't tell what those numbers mean, and a changed value would quietly break callers. The checks should use the named command states so the intent shows and stays consistent across the codebase.

In MWindow.process, a Message is built from verb, cnt and obj. If M.commander.state equals the literal 3, it goes straight to prim.processMessage. Otherwise it is queued with M.mq.put. The comment has to spell out what 3 means, which shows the number itself says nothing. Shell.cli loops while M.status != 9, and JTerminal sets status 9 at end of input. These are the same kind of magic number for exit.

I'll import sys.inc.Commandable and compare against Commandable.PROCESS. That constant probably holds 3, but I need to check so behaviour doesn't change. I'll reword the comment to use the name. I'm not redefining a local constant in MWindow, because a second copy could drift from the first. Shell and JTerminal get the same treatment with Commandable.EXIT. Shell's source gains an import, and a Shell test probably checks that source's header text, so its expected string has to change too.

A test should pin down that process goes straight to the primitive in the PROCESS state and queues in every other state.